The mod's test class is brittle and leans on a lot of test-support surface. Registration is checked through one long string of every entry ID in exact order. Other checks depend on per-hand item maps, a look vector and mirror/rotation and collision-shape details. Small, harmless changes to the helper classes or to registration order break tests that still describe correct behaviour.

I want a leaner suite that still pins down what matters: how many entries each registry gets, block placement and waterlogging, server-only food effects, one projectile per server shot, and the mob spawn/attribute/renderer/egg wiring and creative tab contents.

Right now `loadingRegistersEverything` builds a string of each registry name followed by the full key set of its entries, strips the `sigma_creeper:` prefix, and compares that against one long literal. Any reordering or rename of an item breaks it, even though the real question is whether every registry got populated. I'll compare per-registry counts instead: three sound events, two blocks, five entity types, thirteen items and one creative tab. I'll rename the test to `loadingRegistersEveryRegistry` to match. Exact item identity and order are still covered by the creative-tab test, which compares the displayed items against the item registry's values. So I lose little.

The creative-tab test currently looks up the item entries with `ForgeRegistries.ITEMS` as the key. With the registry test now printing plain names like `item`, I'll look it up by the string `"item"`. That only works if `DeferredRegister.REGISTRIES` is keyed that way, so I need to check the supporting class and probably adjust it alongside. The same goes for `Player`. The gun test writes into a `hands` map and sets a `view` `Vec3`. I want a single `held` stack and no view vector, so the `Vec3` import goes away. The expected bullet motion then reduces to a z component of 2.0 rather than checking x, y and z separately. Whether 2.0 is right depends on how the helper `Player` reports its look direction now, and that still needs a look.

For the block test I'm dropping assertions that test the vanilla-like plumbing more than the mod. These are the mirror result, whether the rotated shape equals the north shape, and the empty collision shape. I'm keeping facing on placement, waterlogging from the fluid at the position, the water fluid state, non-waterlogged placement with no position, and rotation to EAST. I also keep the box count of 11 for the north shape, the scheduled tick at the wet position, and the block dropping itself. Since I no longer need the rotated state twice, I'll inline the rotation.

In the zombiesvin test the eater is a freshly spawned sigma pig from `SIGMAPIG.get().m_20615_`. That pulls entity creation into a food test. A `Player` on the given level is enough to receive effects, so I'll use that. I'm also dropping the `assertSame` on the returned stack. What this test should pin down is that the client level gives no effects and the server gives the three effects at 500 ticks, amplifier 1. The null-entity call to the procedure stays as the edge case.

In the mob test each row currently holds the `RegistryObject` and casts on use. I'll resolve the egg up front with `.get()` so the loop just casts to `ForgeSpawnEggItem`. The assertions on client spawn class, ground placement, the attribute string and the texture path stay. I'll drop the `ThrownItemRenderer` check for the bullet entity, because it depends on how renderer construction handles a null context. That is helper detail, not mod behaviour.

Edge cases I'm keeping an eye on: the gun test still iterates a client level then a server level and expects exactly one entity overall. The returned holder must still be `SUCCESS` with an equal AKA-47 stack, which is now compared by equality rather than identity to the held object. After adjusting the helpers, I'll run the whole class to make sure the counts and the motion value hold.